Feature and constant lookups in the camera code go through ScanEventHandler in app.camera.feature. Judging by its name, that class handles scan events, not device capability configuration. Its getInt, getBoolean and getFloat calls are spread across the temperature manager and the single-take video layout and presenters. The readout of flags such as SUPPORT_CAMERA_FLASH and SUPPORT_THERMISTOR_TEMPERATURE, and of constants such as FLASH_OVERHEAT_LIMITATION_TEMP, should move to a dedicated feature-checking accessor outside the camera feature package. All callers should use that one accessor, so capability checks are easy to find and behave the same everywhere.

In this temperature manager, ScanEventHandler answers three questions. First, it supplies the overheat limit that checkFlashTemperature compares against the thermistor reading. The flash counts as overheated when the temperature is at or above that limit. Second, it decides whether updateFlashRestriction looks at battery, temperature, overheat and OTG state at all, through SUPPORT_CAMERA_FLASH. Third, it decides whether start fetches thermistor 7 and schedules polling, through SUPPORT_THERMISTOR_TEMPERATURE. Other camera classes depend on the same helper. The single-take layout reads guideline floats and the recording duration from it. The presenters read SUPPORT_SINGLE_TAKE_MULTI_CAMERA, SUPPORT_RECORDING_360_BT_MIC and similar flags.

I'm pointing every caller at FeatureChecker in the feature package. Its methods are getBoolean, getInteger and getFloat. I'm not leaving thin forwarding methods on ScanEventHandler, because that would keep the confusing entry point alive and let new code keep using it. This is a mechanical swap: getInt becomes getInteger, and the boolean and float calls keep their names. Each import changes from app.camera.feature.ScanEventHandler to feature.FeatureChecker. The CameraConstant and CameraFeature keys stay in app.camera.feature. The >= comparison and the existing conditions are untouched, so behaviour should not change, as long as FeatureChecker returns the same values for these keys. I still need to confirm that.

Several files outside this class call the old helper. I'll search the whole project so no getInt or getBoolean call on ScanEventHandler is left behind. One point needs care: recordingDurationMs in the video layout is a static field computed when the class loads. FeatureChecker must therefore be usable that early. A test should pin down three things. A thermistor reading exactly equal to FLASH_OVERHEAT_LIMITATION_TEMP marks the flash as overheated. With SUPPORT_CAMERA_FLASH disabled, FLASH_RESTRICTION_MODE is left alone. With SUPPORT_THERMISTOR_TEMPERATURE disabled, start does not fetch a thermistor.